The single-thread executor that serializes our database writes has a misspelled class name, SQLSingleThreadExcutor. Every write helper in XsjDatabaseHelper refers to it by that name. The typo makes the class hard to find by search, looks careless in the API, and spreads whenever someone copies a call site. The class should carry the correctly spelled name everywhere it is declared or used. Its behaviour must stay exactly the same: writes still run one after another, in submission order, on one background thread.

In XsjDatabaseHelper, executeSQL, update, delete and both insert overloads each get the executor from SQLSingleThreadExcutor.getInstance() and hand it a Runnable that does the work. The executor class is a lazily created singleton, and getInstance is synchronized. Its doc comment says it runs database writes one after another on a single background thread. The only thing wrong is the spelling "Excutor". That one identifier appears in the class declaration, the static instance field, the getInstance return type and the constructor call, plus all five call sites in the helper.

I am doing a plain rename to SQLSingleThreadExecutor, not adding a deprecated alias or a forwarding subclass. A second class with its own static instance could create a second executor, and that would break the single-thread ordering guarantee. A Java public class must also live in a file with its name, so the source file gets renamed with it. The singleton logic, the ExecutorService field and the Runnable bodies in the helper all stay exactly as they are.

Other references still need a look. There may be more call sites outside this helper, ProGuard or keep rules, or reflection that names the class by string. Any of these would break at compile time or at runtime if missed. A project-wide search for the old name should come back empty. For a test, I would check that getInstance() returns the same instance on repeated calls. I would also check that writes sent through the helper methods still run in submission order.